Use cases built on BaseUseCase only declare a Params type and return an untyped Observable<*>. Callers of UpdateSubscriptionUseCase therefore get no compile-time result type and have to cast. The use case should say that it emits the account packages response, so subscribers receive a typed value and the compiler checks their use of it.

Today UpdateSubscriptionUseCase extends BaseUseCase with only its Params type and overrides buildObservable, which returns Observable<*>. Here Observable is io.reactivex.Single under an alias. The base class is becoming generic in the result type as well as the params, and its abstract builder is now createSingle. The new account use cases already follow that shape, and ChangePlanUseCase is being moved the same way with CalculatorResponse. So this class has to follow: I declare AccountPackagesResponse as the first type argument and override createSingle returning Observable<AccountPackagesResponse>. The body inside defer stays as it is, including the timestamp and signature ordering noted in the comment.

The cause of the break is the base class, not this file. An override of a name that no longer exists would not compile. I still need to confirm that the api call here really yields AccountPackagesResponse and check whether a map or cast is needed. I also need to update the callers that used buildObservable or cast the result. A test should subscribe and assert that the emitted value is the typed AccountPackagesResponse.